Several small bugs in the meeting room controller need fixing. Toggling between speaker and earpiece always hides the voice-mode button, even in audio mode, where it should stay visible. Enabling the speaker mutes the local microphone instead of switching the audio output. After starting a recording, the more-options popup always shows recording as active, even when the request failed. A second barrage message scrolls using the first message's width, so longer or shorter text is clipped or mistimed. Tearing down the room leaves the recording animation and the invite-list refresh timer running.

The speaker/earpiece toggle flips `speakerType` and calls `setSpeakerEnabled`. Then it calls `updateVoiceModeIcon(8, ...)`. The comment next to it says 8 is View.GONE, so every toggle hides the voice button. That is right outside audio mode and wrong inside it. I'll pass 8 when `audioMode` is false and 0 (visible) when it is true. Checking `audioMode` here keeps the visibility decision beside the toggle and does not change the icon function.

`enableSpeaker(status)` logs the speaker status but calls `setLocalAudioMuted(status)`, which is a different engine call. It should be `setSpeakerEnabled(status)`. The comment says the engine call runs even when the status has not changed, and that only the stored `audioOutStatus` update is skipped. I'll keep that ordering, so the engine is reapplied whether or not the state matches.

In the recording callback, a failed result already shows a toast through `codeToMsg`, yet `updateRecordingState(true)` runs regardless. I'll pass `result == SudiErrorCode.SUCCESS.value()` so a failed start does not leave the popup claiming it is recording.

The marquee animator is built once, and later barrages only cancel and restart it. Because of that, `startX`, which comes from `measureText` and `marqueeWidth`, is frozen at the first text's width. I'll compute `startX` on every barrage, before the null check. In the reuse branch I'll call `setFloatValues(startX, -startX)` after `cancel()`. Rebuilding the animator each time would also work, but it would throw away the interpolator, duration and repeat setup for nothing. The example in the comment (width 2000, text 400, start 1200) still holds. I'll reword the comment so it says the range is measured for the new text.

The teardown code cancels the marquee translate animator, clears `animHandler` and removes the LiveData observer. It does not stop `ivRecordinganim` or `refreshInviteListTimer`. I'll cancel the recording animation null-safely. A cancelled `java.util.Timer` cannot take new tasks, so after `cancel()` I'll assign a fresh `Timer()` in case the controller is set up again. I still need to check where invite-list refreshes are scheduled, to confirm they always go through this property and never hold on to the old instance.

Tests should cover the following. In audio mode the toggle passes visibility 0, and outside it passes 8. `enableSpeaker` calls `setSpeakerEnabled` and never `setLocalAudioMuted`, including when the status is unchanged. A non-success recording result sets the popup to false. Two barrages of different widths produce animator ranges of ±startX computed from each text's own width. After teardown, the timer accepts scheduling again without throwing.